The import service, like other parts of the app, is full of bare magic numbers. Notification channels are chosen by passing 1 or 2 to the builder helper, and API checks compare the SDK level against raw integers like 11. A reader can't tell what each number means without hunting elsewhere, and a mismatch between services would go unnoticed. I want these spots to read by intent: which channel an ongoing or finished notification goes to, and which platform release a check targets. Behaviour must stay exactly the same.

In ImportContactsService, showNotification asks appData.createNotificationCompatBuilder for a builder with the literal 1, and showCompleteNotification passes 2. Those numbers are channel selectors: the first is for the in-progress notification and the second for the completion one. deletePhoneBookContacts chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. None of this is wrong, but it is opaque. The export service and the activities repeat the same literals, so shared names are worth having across the codebase, not just local fixes here.

I'll use named constants from the project's AppConstant class, CHANNEL_ONGOING_PROCESS and CHANNEL_FINISHED_PROCESS, which means importing it in this service. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB instead of a constant of our own, because the platform already names API 11. The channel constants have to keep the values 1 and 2. Otherwise notifications would land on different channels, and that matters on systems where users have tuned channel settings. I still need to check how createNotificationCompatBuilder maps those ids. Tests should pin down that the ongoing and finished notifications still use the same channels as before, and that the executor path on API 11 and above is unchanged.